After logging in, whether as a coach or an admin, or after changing the password in the Me tab, the app saves the user's plain password in local shared preferences. It doesn't need it there, so it should stop keeping it on the device.

Right now LoginActivity has two success branches: the coach path, which sets LOGINSETTING to "0", and the admin path, which sets it to "1". Both store the IDCard and also put et_passWord's text under CommonSharedPrefer.PASSWORD. SetPasswdActivity's doRequestSuccess writes the new password into the same key before it shows the success dialog. I'll drop those three writes and keep IDCard and the other stored values as they are. I could instead keep writing the key and clear it on logout, but that still leaves the password stored for the whole session. Not writing it at all is simpler.

I still need to check whether anything reads PASSWORD, such as an auto-login or re-auth path, because that code would now get an empty value. Installs that already saved a password will keep that old value until something clears it.

The tests should check that PASSWORD reads as "" after the coach login and after the admin login in StartTest. MeTabTest should expect "" after a password change, while the server record still shows 654321.